Protobuf builders in this handler are declared with a local builder type, `ProtoBuilder`, and at least one other class uses yet another name, `ProtoMessageBuilder`, for the same thing. Neither name is the builder class of the protobuf lite runtime that `createBuilder()` actually returns. So the same concept has several spellings, and the declared types may not line up with what the library provides. I want every builder declaration here, and in the related classes, to use the protobuf lite runtime's own builder type. Behaviour must not change.

Today `EntityRequestHandler` builds a lot of lite protos the same way. It calls `createBuilder()` on a `DEFAULT_INSTANCE` and stores the result in a `ProtoBuilder` local. Before each write it calls `copyOnWrite()`, then casts `builder.instance` to the concrete message (`Footer`, `FilterOptions`, `FilterOption`, `OperationResult`, `EntityQuery`, `FieldValue`) and sets fields directly. The paths that do this are the section and footer setup, the "status" and "itemNumber" filter options, the testFast/testSlow operation results, and the query and variables structs. A sibling callback class does the same with a `ProtoMessageBuilder` local.

The problem is the declared type, not the logic. `ProtoBuilder` and `ProtoMessageBuilder` are two names for one thing, and it is unclear whether either matches what `createBuilder()` really returns from the protobuf library. The casts on `instance` suggest a generic builder whose `instance` is typed only as the message base class. That is what the lite runtime's nested builder in `GeneratedMessageLite` looks like.

So I'll import that builder from `com.google.protobuf` and use it as the declared type for every local in this file: `example`, `footerBuilder`, `optionsBuilder`, `invalid`, `option`, `nextHandler`, `result`, `pollHandler`, `queryBuilder`, `variablesBuilder` and `valueBuilder`. The existing casts stay, since the generic builder still hands back an untyped `instance`.

I'm not switching to per-message builder types like a `Footer` builder. Nothing in this code uses such types, and the explicit `instance` casts would become meaningless. Keeping one shared local alias would also work, but it keeps a project-private name for a library type, and that mismatch is exactly what I want gone. The import is written with a `$` in the nested-class name, an unusual form; I need to confirm the build resolves it.

A few spots need checking rather than assuming. `TestDataProvider.newHandlerInfo(...)` must return something assignable to the library builder type. `nextHandler.putParam(...)` is called on that local, and a generic builder probably doesn't declare `putParam`. I have to check where that method lives, and whether the declared type or the call site needs adjusting. The same goes for `pollHandler.build()` being cast to `HandlerInfo`, which should still work off the generic `build()`. `ResultCallback5` gets the same treatment for `startupConfigRequestBuilder`. Other files that still use either old name probably need the same edit, so I'll search for remaining `ProtoBuilder` and `ProtoMessageBuilder` references.

Behaviour should not move at all, and tests should pin that down:
- The footer `kind` is still `ProtoEnums.getNumber(3)`.
- The "status" handler still lists every `TestStatus` plus an "invalid" option.
- "itemNumber" still yields 20 consecutive numbers per page, with page 2 giving 41 through 60.
- A next-page handler is still attached only while `nextPage < 5`.
- A missing `pageCount` still means page 0, and a non-numeric one still surfaces a `NumberFormatException`.
- "testFast" still returns state `ProtoEnums.getNumber(4)`.
- "testSlow" still returns a pending result with a "testSlow" poll handler.
- Unknown handlers still throw `RuntimeException`.

A compile of the whole module is the first gate, because a mismatched declared type shows up there before any test runs.